The map's start-of-session checks aren't covered for the newcomer case. When the backend marks a user eligible for the guided tour, the map should offer the newcomer sheet about ten seconds after it opens. No test pins this down today. The existing map tests also run with a leftover launcher MainActivity that Robolectric keeps resumed, even though on a device it has already finished. That stale activity's own map model can answer the start's timed checks first, so both these tests and the app-review test can pass or fail for the wrong reason. Device-like behaviour is wanted.

Today the tests open the map through start() or start(annFields). These sign the user in and return the MainActivity that ends up showing the map. The flow begins with a launcher MainActivity that finishes when it opens sign-in. Under Robolectric that finished activity still reports a resumed lifecycle. Its view model still listens, so the start's timed checks can reach that stale instance instead of the map the test holds. The app-review test near the rating criterias setup relies on one such check. A newcomer-offer test would rely on another.

I want a variant of start that behaves like a device. It records every activity created while starting, through an ActivityLifecycleCallbacks registered on the Robolectric application. Once start(annFields) returns, it takes any MainActivity that is not the returned map and isFinishing(). It then forces that activity's LifecycleRegistry to DESTROYED, so its lifecycle-bound subscriptions drop off. One alternative is to drive the old activity through the controller with proper destroy calls, but the test doesn't hold a controller for it. Another is to change start() itself for every test, which could disturb tests that pass now. A separate startAlone keeps the blast radius small. I switch the app-review test to it with empty fields, and the new test uses it with the guided_tour flag. The callbacks are never unregistered. That seems tolerable per test, though it probably should be checked that the application object is fresh each test.

For the new test, the check probably only runs once the map has events. So I first host an event by Bob before starting: "Picnic at the canal", sport, at a Paris location. Ann's user JSON then carries flags guided_tour true. The map waits ten seconds on Rx's computation scheduler. Swapping in a test scheduler would also hold back the subscription that hears the start's check. Because of that I poll on real time for up to 20 seconds with idle(100) until a fragment tagged NewcomerFragment appears. I leave a comment explaining this so nobody "optimises" it into a test clock.

The assertion fetches the sheet view for that tag and checks that imageViewSeePerk exists. The failure message lists the fragments, so a miss shows what appeared instead. That pins the outcome: an eligible user sees the newcomer offer at start, on the actual map activity. It is not merely that some fragment shows somewhere.

Edge cases: the launcher instance might not be finishing in some flows. In that case the filter leaves it alone, which is fine. The returned map is excluded explicitly so it is never destroyed by mistake. The cast to LifecycleRegistry assumes MainActivity uses the standard component activity lifecycle, which holds for AndroidX activities as far as I know. No production code needs to change. This is test-harness only.